Playback speed misbehaves on live streams. With auto play on and a speed above 1x, the player keeps running faster than real time even at or near the live edge, where it cannot get ahead of the broadcast. A pitch the user has picked is also ignored whenever the speed changes. Stopping a station leaves the player's observers attached, and the computed hour boundary keeps stray milliseconds. Live playback should stay at normal speed and honour the stored pitch, and stop should fully detach.

Right now speedObserver passes the chosen speed, or 1f when it is null, to setSpeed with a fixed pitch of 1f. Nothing considers whether the stream is live, so with autoPlayEnabled a faster speed keeps pushing playback against the live edge. I want to cap the applied speed to 1f only when auto play is on, the requested speed is above 1f and isLiveOrNearLiveEdge() reports we are at or close to live. Slower speeds stay as they are. The pitch should come from the player_pitch preference, defaulting to 1f, and not be hardcoded. Importantly, the cap applies only to what goes to the player. The value the user picked is left alone, so speedUpdateObserver still stores it in player_speed.

Registration order matters. The comment says only that the update observer stores the speed in player_speed, but if it also set the speed and ran after speedObserver it would probably overwrite the cap. I therefore register speedUpdateObserver first and speedObserver second, so the capped value is applied last. That relies on LiveData calling observers in the order they were added, which I should confirm.

The stop path detaches the callback and the receiver but never calls unregisterListeners(). The observeForever registrations probably pile up on each startStation. I add that call after refreshPlayer(null). In the Calendar computation, only the minute and second are zeroed, so the current milliseconds leak into the timestamp. Zeroing MILLISECOND fixes that. Tests should pin down four things: the speed is capped at the live edge but not when auto play is off; the stored player_speed still holds the requested value; stop leaves no observers attached; and the computed time is an exact boundary.